The roster tests still place the roster and help tabs by hand because the main screen did not compile on this branch. Now that it does, the tests should open tabs the way a user does, by tapping the main screen's bottom tabs. Closing or saving the parent editor should be checked to return to the main screen, not merely to leave the editor.

Today RosterTab.open finds the NavHostFragment and adds a fresh HelpFragment or WebRosterFragment to it under the given tag. A DEV comment explains this as a workaround for a main screen that does not compile yet. That means no test exercises the real tab wiring. It is also why ParentEditFragmentTest can only assert that the destination is not parentEditFragment: the main screen was never a reachable destination it could name. With the main screen in place, I want open to click R.id.navigation_help or R.id.navigation_roster and then idle. After that it should take the host's primary navigation fragment, which is the main screen, and look up the child by tag in that fragment's child manager. This probably depends on the main screen adding its tabs with the tags "roster" and "help"; that still needs checking.

Because a tab is now shown by the main screen rather than added directly, a returned fragment could exist but be hidden. HelpFragmentTest and WebRosterFragmentTest should therefore assert isHidden() is false. The three ParentEditFragmentTest checks (close, save, and the confirmed trace-number swap) should all assert that the destination equals R.id.mainScreenFragment. The assertFalse import moves out of ParentEditFragmentTest and into those two tests.